Screens throughout the credit card feature open error screens by wrapping every `CreditCardErrorRouter` call in a `with(...)` block, so its helpers behave like extension functions on the calling activity. This is verbose and hides which context the call uses. Callers should invoke the router directly and pass the activity explicitly, with no change in behaviour.

Today `showError`, `showConnectionError`, `navigationIntent`, `buildErrorIntent` and the other helpers seem to be declared as activity extensions inside the `CreditCardErrorRouter` object. That is why each caller wraps the call in `with(CreditCardErrorRouter) { ... }`, and the receiver is the activity picked up implicitly from scope. Here that means `showError` with the referral-confirmation strings in the error path, and `showConnectionError(tracker)` in `showNetworkError`. I want the router's functions to take the activity as an ordinary first parameter. Each call then reads `CreditCardErrorRouter.showError(this, ...)`, and the context it uses is visible at the call site.

The router signatures probably have to change together with every caller, so all activities that use it must move in the same step or the build fails. This includes callers that use named arguments, positional ones, and trailing lambdas such as `showUpdateAddressError`. Only the call style changes. The titles, icons, request and result codes, and tracker handling stay exactly as they are, and `trackError` is still called only in the non-network path. A test should check that each helper still builds the same intent extras and launches with the same request code.